The article page's web view trusts whatever page it shows. Any page, including one from outside our site, can use the app bridge to close the article, open links and share. Plain-HTTP content is allowed inside HTTPS pages. The bridge is also exposed on very old Android versions where pages can reach Java. Finally, the content height a page reports is in CSS pixels but is applied as device pixels, so articles come out too short on dense screens. All of this should be fixed.

Today AppWebView always adds the "guanbamobile" interface and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Its bridge methods openUrl, quit and shareUrl act on any request; openUrl and shareUrl only check that the URL starts with "http". setContentHeight puts the raw float into the layout params, so a 300 CSS-pixel page gets 300 device pixels. I plan to track the current page URL and allow the three actions only when it starts with API_Serviceinfo.getWebsiteUrl(). The URL gets recorded in loadUrl, skipping "javascript:" URLs so injected scripts don't replace it, and in GbWebViewClient where it resets the height, probably on page start, so in-page navigation away from the site is caught too. The bridge runs off the UI thread, so the field should be volatile. Checking the page's origin is better than checking only the target URL, because any page can pass a site URL. I will also inject the bridge only from SDK 17 up, switch to MIXED_CONTENT_NEVER_ALLOW, and scale the height by display density.

ArticleDetailsTest should check that the loaded article's settings report MIXED_CONTENT_NEVER_ALLOW. Under an xhdpi qualifier, setContentHeight(300) should give a layout height of 600. quit should leave the screen open after onPageStarted with an outside URL, and close it again once a site URL starts.